Saving a copy of an image to the device has three problems. The file name uses a 12-hour clock, so a copy saved in the morning and one saved in the evening at the same clock time can get the same name. If the source file cannot be opened, the error callback fires and the copy still goes ahead. The output stream is never closed. Saved copies need unique, correct names and clean failure reporting.

The destination name is built from a SimpleDateFormat pattern "yyyy_MM_dd_hh_mm_ss". Lowercase hh is the 1–12 hour field, so 9 AM and 9 PM give the same name, and the second save can overwrite the first. Switching to HH, the 0–23 field, fixes the naming. I keep the rest of the naming scheme as it is: the last five characters of the source path still carry the extension.

In copyFile, a FileNotFoundException when opening the source calls callback.onError() but does not stop the method. It goes on with in still null, which probably fails again in the copy loop and may report a second error, or throw. Returning right after the first onError gives a single error report. The doc comment's promise that onDownloaded fires only after both streams are closed is not true today, because only in is closed in the finally block. I'll start out at null and close it there too, guarded by a null check, and update the comment to say onError is reported once. A test should check that a missing source gives exactly one onError and no onDownloaded. It should also check that two saves at the same 12-hour clock time, twelve hours apart, get different names. Whether callers rely on the thrown IOException from close still needs a look.